When the rate-app bottom sheet is open and the user leaves the app (for example by pressing Home) and then comes back, the sheet is gone. It should still be there, so the user can finish rating. The existing rule still applies: a sheet that was already seen and is restored after the activity is recreated should close rather than show again.

In `RateAppDialogFragment`, `resumedOnce` becomes true once the sheet has resumed, and it comes back from saved state after recreation. The start-time check calls `dismiss()` whenever `resumedOnce` is true. That check is meant to catch a sheet restored after recreation, but it fires on any later start. So after a plain stop and restart in the same process, with the same fragment instance, the flag is already true and the sheet dismisses itself. The flag cannot tell "recreated" apart from "came back from the background".

My fix is to take a snapshot of `resumedOnce` in `onCreateDialog` into a new `dismissOnStart` field, and have the start check read that snapshot. A new dialog is built when the fragment is created or recreated, not on a simple restart. So the snapshot is true only if the restored state says the sheet was already seen. This relies on `resumedOnce` being restored before `onCreateDialog` runs, which I still need to confirm. I would rather do this than clear `resumedOnce` or add lifecycle bookkeeping, because it leaves the saved-state meaning alone. In the test I keep the `ActivityController` from the second launch, pause and stop it, then restart and resume it, and check that `rating_bar` is still present. The existing dismissal test should keep passing unchanged.